The environment setup helper leaks resources. The properties file read during environment setup is never closed. The input streams for DB and Elasticsearch script files stay open after their contents are read. Every SQL script segment creates a JDBC statement that is never closed. In long test runs or with many script segments, this can exhaust file handles or database cursors.

Separately, loading Elasticsearch scripts by classpath resource name fails when the resource does not exist. It should skip quietly, the way loading DB scripts does, so that optional script files can be left out.

Right now the property loading in EnvironmentManager calls `props.load(new FileInputStream(propFile))`, and nothing ever closes that stream. `doLoadAndRunDBScripts` and `doLoadAndRunESScripts` each read the whole stream with `IOUtils.toString(is)` and split it on `-- ## --`, and neither closes the stream. Inside the DB loop, each segment runs through `connection.createStatement().execute(script)`, so every segment leaves a Statement open. That holds until the connection closes, and some drivers hold a cursor for each statement. `loadAndRunESScripts` with a ClassLoader passes the result of `getResourceAsStream` straight through, so a missing resource gives a null stream and `IOUtils.toString` then fails.

For the properties file, I wrap the `FileInputStream` in try-with-resources, which is the straightforward fix. For the script streams, I could close them in each public overload. But several callers open streams from different sources, and putting the close in the two private helpers covers all of them in one place. The parameter `is` is effectively final, so `try (is)` works, assuming the project compiles at Java 9 or later; I should confirm that. I read the stream and close it before the DB transaction starts. That way an IOException while reading still closes the stream, and it leaves auto-commit untouched. Each statement gets its own try-with-resources inside the loop, so the statement is closed even when `execute` throws. The existing catch of Throwable then rolls back as before.

One effect to note: the public overloads that take an InputStream now close the caller's stream. Callers that reuse a stream after this call would break, so I need to check the call sites. For the ES resource loader, I add a null check that skips the call, and I document that in the javadoc. I want to make sure the DB resource loader really skips a missing resource too, so the comment is accurate.

Tests should check four things. The stream passed to each script loader is closed afterwards. A stream that throws while being read is still closed. A JDBC statement is closed after each segment, including a failing one, with the rollback still happening. A missing ES resource name returns without an exception and makes no REST calls.